Every MVP contract in the app names its view interface `View2`, and presenters and activities refer to it by that name. The suffix means nothing and makes the code harder to read. Each contract's view interface should simply be called `View`, with no change in behaviour.

InvoiceElecPresenter keeps its view in a field typed `ElecInvoiceContract.View2` and takes the same type in its constructor. The constructor also creates its own InvoiceApiImpl as the model. The `View2` name turns up in contract after contract: ChooseClass, Agreement, InvoiceHistory, WeiXinPay, Login, Update and others. Because it is everywhere, the "2" does not mark a second variant of anything. It is just noise.

I am renaming the nested interface to `View` in every contract rather than adding an alias or deprecating the old name, because keeping both would leave the confusion in place. A pure rename only works if every implementer and user moves with it. That covers ZYInvoiceElecActivity, ZYInvoiceElecDetailsActivity (which implements two contracts), NeedUpdate, ZYZhiBoRecordFragment, AlterUserNickNameActivity, and the remaining presenters. In this presenter only the field type and the constructor parameter change.

I also need to check for clashes with `android.view.View`. Classes that import it and also refer to the contract's view should keep qualifying it as `ElecInvoiceContract.View`, which the code here already does. Behaviour does not change, so a successful compile of the whole project is the real check.